When a J2Printer job runs on a thread of its own (for example a preview or print started from a background thread so the UI stays responsive), the document lays out and paints the Swing components it prints straight from that thread. Swing components are not meant to be touched off the event dispatch thread, so the components on screen can be disturbed or rendered inconsistently, and dialogs opened alongside can misbehave. Laying out and drawing pages should be safe no matter which thread drives the printing, and the components on screen should stay intact. Page-drawing errors should still reach the caller as printer exceptions.

Today PrintDocument does its Swing work on whatever thread calls it. The Printable returned by getPrintable fires the "pageStart" event the first time a page is asked for, then calls drawPage with the Graphics2D straight away. index() builds the page index lazily. For each part it calls layout when the part is a J2Pageable, and getNumberOfPages otherwise. Both paths prepare and measure real components, for instance through J2Pageable.prepare and tree row bounds. A job driven from a print thread therefore resizes and paints live components off the event thread, and that disturbs what is shown on screen. The tree application's preview run from a separate thread is a case where this matters.

My fix is a small private helper that runs a Runnable on the event dispatch thread and waits for it. If the caller is already on the EDT it runs the work inline, because invokeAndWait would throw there. Otherwise it uses SwingUtilities.invokeAndWait. On InterruptedException I restore the interrupt flag. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException. I prefer wrapping only the layout and drawing over making callers hop to the EDT. PrintDocument is the single place every print or preview path goes through, and the listener notification can stay on the calling thread. That way, a listener that updates a label does not have to run inside the EDT block.

drawPage throws PrinterException, which a Runnable cannot throw. I catch it into a one-element array and rethrow it after the wait, so callers still see a PrinterException and not a wrapped runtime error. In index() I fill a local list inside the Runnable and assign it to index only after the work returns. That way no half-built index is published while the work runs, though if an interrupt cuts the wait short the list is still assigned to index as it stands. One limit remains: if the wait is interrupted, the work may not have run, and the page or index may come out empty. The interrupt flag is kept so the caller can notice.

Tests elsewhere need to follow this. The HTML-form preview test should build the printer and take both page images inside one invokeAndWait, since the EDT is now where this work belongs. A new test should start the tree application's preview from a plain thread, open Page Setup, check that the detailed dialog appears, cancel it, close the preview, and assert that the thread ends. That pins down that waiting on the EDT does not deadlock with modal dialogs.